When several uploads run on the file upload screen, a finishing upload can undo another one's progress. Each upload's result is applied to the file list as it was when that upload started, not to the current list. Every entry's latest status should survive.

Right now both `uploadFile` and `uploadPdfFile` result handlers write into `newFiles`, the list built and published before the upload started. They change `newFiles[currentIndex]`, and on success they also unlock the next entry, then publish that same list again. So every emission starts from a snapshot taken at upload start. Anything another upload or intent wrote to the state in the meantime gets overwritten. Mutating a list that is already published in place is also fragile; a republish of the same instance may not register as a change.

My plan is to build `newFiles` inside each `onEach` as a fresh copy of `uiState.value.files`, for both the image and the PDF path. The outer `newFiles` probably still exists for the initial publish, so the inner one shadows it. `fileData` and `currentIndex` still come from the original lookup. A test should run two overlapping uploads and check that both entries end up in SUCCESS, with the next-entry unlock kept.